Every Part 3 test depends on a helper class kept in the riddle10 test package, even though the tests live in riddle11, riddle12 and the part3 package itself. Each riddle test also repeats the same setup, answer-typing and screen-basics steps. The shared helpers should sit at the Part 3 package level with shorter, consistent names, so the tests read alike and stay easy to maintain.

Today the epilogue test statically imports P3Support from the riddle10 package and uses assertStartedForResult and assertStarted to check which activity opens next. The riddle tests repeat checkRiddleBasics with the hint class and ProfileLanscapeActivity in each call, spell out type plus click for every answer, and each carries an sdk 35 @Config. I am moving the helpers into a Part3Kit class in the part3 package, with shorter names: forResult, assertNext and toast. A Riddle descriptor carries the number, activity, hint, bonus round and next screen, so riddleBasics and answer can work from it. The @Config probably moves to shared configuration, and that still needs a check.

In this file only the import and the two assertion helpers change. The flow stays the same: Riddle 12 starts the epilogue with request code 1, Next opens Congrat, and the epilogue finishes. The tests have to keep pinning down that request code and the finishing state, so assertNext has to return the started Intent just as assertStarted did.